In the document reader, the hand-up button shown from mode 3 upward does nothing when tapped, so a student cannot raise a hand there. Tapping it should send a single hand-up to the teacher and then hide the button, so repeated taps cannot send it again.

In the reader's setup code, HandupBtn is looked up from mButtonsView and swapped in for BackBtn when iOperSign is 3 or more, but it is given no click listener, so a tap is ignored. The main activity already exposes AskToHandup on Activity_Main.mainWnd. That seems to be the shared path other screens use, so I want the reader to call it too instead of building its own message to the server.

The listener sets the button to GONE before it calls AskToHandup. A quick double tap then reaches the click handler only once, and the hand-up is sent a single time. I prefer this to a boolean guard because hiding the button also tells the student the request went out. Whether the button should come back after the teacher answers still needs a look. A test should open the reader in a mode of 3 or more, tap the hand-up button more than once, and check that the server records exactly one hand-up and that the button is hidden.